A host app that opens the portal's web view straight away, without first going through the usual portal setup, has no portal dependencies available when the web screen starts. Opening the web view should work on its own, whether or not the host already runs its own Koin. Separately, the portal configuration should expose the back-end base URLs for its environment. Those URLs are now settings rather than hard-coded values, so hosts can override them.

Today the web-view entry point builds an Intent for WebViewActivity and starts it. Nothing ensures the portal's Koin modules are loaded first, so a host that calls this before any other portal entry point reaches the activity with unresolved dependencies. I want to call initDI with the application context (cast to Application) and an empty onReady block before building the Intent. initDI starts Koin if none is running, then loads the portal's modules into that Koin or into the one the host already runs, and it loads them only once per Koin instance. Repeat calls should therefore be cheap, and a host's existing Koin is not replaced. Environment now resolves its URLs from string resources through the Koin-held Context. So Config gets an endpoints getter that simply delegates to environment.endpoints. It is computed on each access, which means it also depends on DI having been initialised.

Other edits follow from this. The user data accessor on preferences is probably becoming a function, so the analytics clearing call switches to getPortalUserData(), matching the other call sites. The FragmentNavigator calls move from named to positional arguments, probably because its parameter names are changing. The order of activity, fragmentManager and containerId must stay correct. Tests should check three things. The web view opens in a fresh process with no prior init. A second call does not reload modules. A host-started Koin gets the modules loaded without a restart. Config.endpoints should return the configured URLs, with "master" as the content environment for PRODUCTION.